The share-league flow in the "my partaken matches" fragment reads two injected string preferences whose names and comments call them a share image provider and a share URL provider. They actually hold the user's nickname and avatar. Give them names that say what they hold, without changing behaviour.

Today the fragment has two protected Preference<String> fields, imageProvider and urlProvider, each with a comment about supplying the share image or URL. When a league is shared, their current values go to ShareLeagueFragment.newInstance as the third and fourth arguments, after the league id and name. What they really carry is the nickname and avatar. The same confusion appears in sibling fragments, such as the shareTitleSupplier pair in MyAddMatchFragment and resultCallback in ChangeUserNickFragment, so I'm renaming these consistently across those classes rather than fixing this one alone. I'm deleting the misleading comments rather than rewording them, because the new names explain themselves.

This is a pure rename. The fields must stay at least package-visible, because MyPartakeMatchFragmentInjector assigns them directly. Its field assignments and parameter names need updating. I'm leaving the public setter names injectImageProvider and injectUrlProvider alone so their callers don't have to change. I need to keep the argument order exactly as it is: nickname third, avatar fourth. A test should check that each injector setter fills the matching field, and that sharing passes the nickname and avatar values in those positions.